The update flow treats "force update" as the literal value 2 in several places: the update-check callback, the "later" button listener and the force-download listener. UpdateManager already documents a force-update return code, but nothing reads it. If the server's force-update code ever changes, every scattered literal has to be found and edited by hand. A missed one would show the wrong cancel label, skip the blocking download screen, or fail to close the activity. The force-update meaning should live in one place that every check relies on.

Right now UpdateCheckCallback compares manager.forceUpdate against the literal 2 in five spots. Those spots pick the cancel label (quit instead of "next update"), decide whether to show the dialog or download in the background, decide whether to launch UpdateActivity after startDownload, and guard the no-listener auto-download path along with its inner check. LaterClickListener and ForceDownloadClickListener repeat the same literal, and their comments ("2 = 强制升级") explain it. UpdateManager already has forceUpdateCode = 2 with a doc comment calling it the force-update return code. It is private, though, so the helper classes cannot see it, and the literal gets copied everywhere.

The smallest fix is to drop private and make the field package-private. These classes reach into manager's fields directly, such as forceUpdate, updateDialog and downloadPath, which suggests they share its package. Then I replace each literal with manager.forceUpdateCode, or owner.manager.forceUpdateCode in the listeners. I am not adding a helper like isForceUpdate() or making the field public static. Keeping the existing field and the existing style of direct field access makes the change purely mechanical. The value stays 2, so behaviour should be identical.

What matters is coverage. Every comparison in this file has to switch, including the redundant inner check inside the no-listener block, which the outer condition already covers. If I miss one, the literal and the field can drift apart later. I should search the rest of the project for other "== 2" checks on forceUpdate. A test should pin down that a response whose force flag equals forceUpdateCode gets the quit label and launches UpdateActivity, and that any other value gets the "next update" label and downloads in the background.